The notification screen does not build cleanly against the rest of the presentation layer. Deleting a single notification calls the view model's delete in a way it probably no longer accepts. The read-result observer and the dismiss callback for the delete-all dialog are used in forms that probably no longer match their declarations. The fragment also carries an unused dialog field and starts a screen tracker on view creation. The screen should compile and behave as before: deleting, marking read and the delete-all dialog keep working, and the companion helpers can be called from the listener and observer classes.

Right now `onItemDelete` calls `viewModel.deleteByIdMysNotification(notificationItem)` directly from a plain callback. That only works if the function is not suspending, and the view model probably declares it `suspend` now. I want the work tied to the view model's lifetime rather than the view's, so a delete started just before the user leaves still finishes. So I launch it in `viewModel.viewModelScope` instead of `viewLifecycleOwner.lifecycleScope`. That means importing `launch` and `viewModelScope`. The same cleanup applies to `ReadByIdObserver`. Its type parameter is probably not inferable from the constructor argument alone, so I give it explicitly as `<Any>`. `DismissDialogCallback` probably has no constructor to call, so `onNeutral` gets the bare object reference. I still need to check both declarations to confirm.

The `dialog` field is never assigned and is never read anywhere that matters. The delete-all flow builds its own `MaterialDialog` from the builder and shows it, so I drop the field. I also drop `viewModel.screenTracker.start()` from `onViewCreated`, since that tracker probably no longer lives on this view model. That needs a look before I commit.

The companion object exists so the listener and observer classes can reach the fragment's private members. I mark `viewModelOf` `@JvmStatic` and add a `close(fragment)` helper that calls `popBackStack()` on the activity's fragment manager. The other fragments are moving off an unclearly named fragment-manager call to `popBackStack()` in the same way, and `NotificationFragment()` replaces `newInstance()` at call sites, so that factory can go. A test should cover three things. Deleting an item still reaches the repository through the coroutine. The delete-all dialog's neutral action dismisses without deleting. Closing the screen pops the back stack.